The helper that returns the start or end date of a month for a given year gives wrong answers. On late days of the month, such as the 31st, some months come out as the following month. Asking for position 24, December's second entry, returns the first entry instead. Every month and all 24 positions should resolve correctly, whatever today's date is.

For each month index 0..11 the loop takes Calendar.getInstance(), which carries today's day of month, and then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the lenient Calendar rolls over into the next month, for example February 31 becoming a date in March. The initial and finish dates for that month then come from the wrong month. Setting DAY_OF_MONTH to 1 before changing year and month stops the rollover. I'd rather do that than switch to clear() or another date API, because the code that builds the strings from c stays as it is. The list holds two entries per month, 24 in total, but the guard `1..<list.size` only accepts 1..23. Position 24 therefore falls back to list[0]. Widening it to 1..list.size and fixing the comment makes the full range valid, and 0, negative values and anything above 24 still fall back to the first entry.

A test should fix the clock on a 31st and check that every month's entries, February especially, belong to the right month. It should also check that number 24 returns December's second entry, while number 3 with finish=false still gives "<year>-02-01".